The applicant row without action buttons keeps its like and unlike requests private. Click handling that lives in other classes of the same package cannot trigger them. The row also has no way to record whether an application has already been chosen. Both are needed so the like/unlike flow and choice state work outside the holder itself.

Today `ApplicantWithoutBtnViewHolder` has private `likeApplicant` and `unlikeApplicant`. Each one enqueues the matching `AdApi` call and passes `this` to a `LikeCallback` or `UnlikeCallback`. Because the methods are private, only code inside the holder can start them. The sibling `ApplicantViewHolder` is moving to the same style: helpers such as `ActionClickListener` and `ChooseApplicantCallback` are separate classes that call back into the holder. Its `performAction`, `chooseApplicant` and `notifyDeliverType` become package-private `final`, so I'll match that here.

I could make the two methods public, but package-private keeps them off the wider API. Marking them `final` stops a subclass from changing how the request goes out.

I'll also add a public `hasChosenApplication` flag. It defaults to false, so rows behave as before until something sets it. Which code sets and reads it still needs a look.

A test should check that calling like or unlike from a same-package listener enqueues the right request and passes this holder to its callback.